The fingerprint and pattern verification results in the OTP menu screen are matched against bare numbers (1500 and 1502). Those codes must agree with whatever the FIDO client library uses when it launches the verification screens, and nothing ties them together today. The handling should follow the library's own definitions, so a renumbering there cannot silently break fingerprint or pattern sign-off in this menu.

Right now `onActivityResult` in `OTPMenuActivity` branches on `requestCode == 1500` for fingerprint and `1502` for pattern. Inside each branch it treats a result code of -1 as success, calls the reflective helper, and otherwise shows an alert. The numbers are only meaningful because the verification activities are started elsewhere with the same values. A sibling screen, `UnityCertActivity`, is moving its 176/177/178 checks to `OTPConstants`, so this screen should match that. I'll compare against `CalrelorConstants.REQUEST_CODE_USER_VERIFICATION` and `REQUEST_CODE_USER_PATTERN_VERIFICATION` from the fidoclient util package, and import that class.

I use the library's constants rather than adding private fields in this activity. A local copy would be the same magic number with a name on it and could still drift. The branch bodies, the -1 success check and the Korean comments stay as they are. I still need to confirm the two constants really hold 1500 and 1502, and check that whatever launches these flows uses the same constants. A test should send each constant with -1 and with another result code, and check that the right branch runs and that unrelated codes reach neither branch.